When a login starts authorization, the track passed to the next step carries the new track ID and login, but not the auth methods the server offered. Downstream screens, such as the password step, need those methods to know which options are available, so the track should carry them.

Right now the use case calls loginController.startAuthorization. It builds the started track by swapping in the login when it differs and setting result.trackId. It then dispatches to a callback based on the result, such as social provider or password. result.authMethods is never looked at. Any responseTypes the track already had are carried over unchanged, so the next step can't tell, for example, that PASSWORD was offered.

AuthTrack needs a withResponseTypes copier alongside withAvatarUrl and the others. It should keep analyticsFromValue and account the way the others do. Here I map each string id in authMethods to a ResponseType by matching ResponseType.values() on id. Unknown ids are dropped with mapNotNull rather than throwing, since the server may add methods the client doesn't know. The existing test's password callback should also print responseTypes and expect [PASSWORD] for "ivan".